On the coupon screen, paging sometimes stops for good. After a response cannot be parsed, scrolling to the end never loads another page and the spinner or footer can stay on screen. After switching the status filter, a filter that earlier ran out of pages also stops loading more. The list should always keep paging and clear its loading indicators, even after a failed page or a filter change.

Paging is guarded by a loading flag and a no-more-data state. In the list handler, loadingFlag is cleared only on the success path, at the end of the try. The catch block hides footerText, listProgress, noDataLayout and the footer, but it leaves loadingFlag set, so after one malformed response (missing data, total or a count) every later end-of-scroll request is probably blocked. The other handler, which parses JSON and calls notifyDataSetChanged on the coupon adapter, has the same problem: on a JSONException it only prints the stack trace. The list progress stays visible, the footer stays up and the loading flag stays on. Separately, the two filter branches (type 1 with status "0", and type 2 with the chosen id) reset pageNo to 1 and call getQList, but they do not reset noMoreData. A filter that reached the end earlier therefore keeps refusing to page.

I'll clear the loading state in both failure paths. In the JSONException path I use the existing getListViewProgress, hideFooter and setLoadingFlag helpers, and in the other catch I set loadingFlag directly. I'll also reset noMoreData alongside pageNo in both filter branches. I'm not moving the flag reset into a finally, because the success path clears it deliberately after handling, and this keeps each fix local. A test should feed a malformed response and check that the next scroll fires a request and that the indicators are hidden. It should also exhaust one filter, switch filters, and confirm that later pages still load.